The request classes check for success by comparing the HTTP status code against a bare literal 200, and the same comparison is repeated across many files. Readers have to know what 200 means. Express the success check by name so its intent is clear everywhere, with no change in behaviour.

In NotificationListRequest, the response body is read only when statusLine.getStatusCode() equals the literal 200. Any other status leaves result as ERROR_TAG with no message. The same bare 200 appears in the other request classes, sometimes as `200 == code`, sometimes as `code == 200`. The number is correct, but it is a magic value that readers must recognise. Apache HttpClient already ships a named constant, HttpStatus.SC_OK, in org.apache.http. Using it needs no new helper or shared constant of our own. It is also more familiar than defining a project-level OK_STATUS.

The constant's value is 200, so the comparison behaves exactly as before. Non-200 responses still produce the bare ERROR_TAG, and the exception path is untouched. The only other edit in this file is an import of org.apache.http.HttpStatus. I'll apply the same substitution in every request class that compares against 200 so they stay consistent. I should grep for any remaining literal 200s. No new test is needed, but an existing one probably covers the split between a 200 response and a non-200 response, and that should keep passing.